The Grand Duchess screen still calls the generic helper names `FragmentBinder.create` and `NumberFormatter.format`, while the screens around it are moving to more descriptive helper names. Bring this screen in line so its balance text and view binding read consistently with the rest.

Today this screen's init binds the root view through `FragmentBinder.create(rootView)` and binds it against the activity. It sets the balance label with `NumberFormatter.format(balance)`, and `setBalance` does the same when `balanceView` is non-null. The screens next to it, such as `GrandDuchessUpgrades` and `GrandDuchessHideAndSeek`, are switching to `FragmentBinder.createBinder` and `NumberFormatter.formatNumber`. I follow the same pair of names here rather than `FragmentBinder.bind`, which some of the monthly screens use. Nothing about this screen calls for a different binder entry point. I only rename the calls and leave the arguments and the null guard as they are.

Both balance sites must change together, or the label could show different formatting before and after an update. The helper bodies are outside this file, so I still need to confirm they keep the old output. Other callers of the old names still exist elsewhere, so I leave the old helpers alone for now. A test should check two things. First, the balance text after init equals `formatNumber(balance)`. Second, calling `setBalance` before the view exists does not crash, and calling it afterwards updates the label.